The rewards screen's fragment has become hard to read and maintain. The field for the smallest Skrill reward is named as if it were a 1-unit reward while it is bound to the 0.50 button, which invites mistakes when someone edits the thresholds. Several withdrawal dialogs fetch the Firebase auth instance and current user and then never use them. View lookups carry casts that add nothing, small helpers take four lines to do one thing, and one local is named `ppp`. Clean this up so the code reads clearly, with the rewards screen behaving exactly as it does now.

The fragment binds seventeen reward buttons and a points label in `onCreateView`, then attaches click listeners inside the snapshot listener in `getPoints()`. The first Skrill button is held in a field called `skrill_1`, yet it is looked up with `R.id.skrill_0_50` and its listener checks `points >= 650`. The name says one thing and the layout id says another. Anyone adjusting Skrill tiers has to notice that mismatch or risk wiring the wrong threshold. Renaming the field to `skrill_0_50` makes the Java name match the layout id and the other fields, such as `skrill_5` and `google_10`, which already follow that pattern.

The dialog code has dead locals. In each positive-button handler, for the Skrill, Google and iTunes dialogs, the code grabs `FirebaseAuth.getInstance()` and `getCurrentUser()` into `firebaseAuth` and `firebaseUser` and never reads them. The handlers get what they need through `userEmail()` and `uniqueUid()`. I'll delete those lines instead of passing the user into the helpers, because the helpers are already the single path for auth data. Threading a user object through would only widen method signatures for no gain. Once those locals are gone and the helpers are collapsed, nothing in the class should refer to `FirebaseUser`. I need to confirm that before removing the import.

The `(Button)` and `(TextView)` casts on `findViewById` are probably redundant. From API level 26, the view's `findViewById` is generic and infers its return type from the assignment target. Every target here is a field with a concrete type, so inference works and the casts can go. I'll check the project's compile and min SDK settings to make sure the generic signature is available. If it isn't, the casts have to stay.

I'll reduce `uniqueUid()`, `userEmail()` and `currentTime()` to single return expressions. I'm deliberately keeping their behavior identical, including the case where `getCurrentUser()` returns null. Both the old and new forms dereference it directly, so any null handling would be a separate behavior change, outside this cleanup. The same goes for `currentTime()`, which still returns `String.valueOf` of `Calendar.getInstance().getTime()`.

In the points-deduction callback, `ppp` becomes `points`. That name is also used for a local inside the `getPoints()` snapshot lambda. The deduction callback sits in a different method, so there should be no shadowing clash, but I'll still confirm that no enclosing scope of that lambda declares a `points` variable. Java rejects a lambda-local that redeclares an enclosing local. The null check and the `FieldValue.increment(-amount)` update stay as they are.

Nothing outside this file should need edits. The layout ids are unchanged, and the field rename is private to the class. For verification, the check is that the screen behaves the same. Tapping the 0.50 Skrill button still triggers the `points >= 650` branch. Each dialog still creates a withdrawal request with the same email, title, uid and timestamp values. The points deduction still applies when the stored value is present. A build with no unused-import or cast warnings from this class confirms the mechanical part.